HomePresenter still refers to opaque single-letter names for its RxJava calls and for the Tencent IM login helpers. Examples are `p`, `p.s`, `p.w` and `e_2`, imported from unclear packages. Nobody reading the code can tell what these calls do, and the doc comment on `connectIm` points at `p.w`. The presenter should use the real RxJava operator and the real Tencent TUICore login and profile APIs, so the code reads clearly and matches the other presenters that are being cleaned up the same way. Behaviour should stay as it is.

Right now `loadLeaderTasks` chains `.p(5, TimeUnit.SECONDS)` onto `getClockInTasks()`. Going by the companion presenters, which use the same `.p(n, TimeUnit.SECONDS)` pattern on API observables, that is RxJava's `delay`. In `connectIm`, after `generateUserSig()` returns a non-null `TencentUserInfoBean`, the code calls `p.s(context, appId, accountId, userSig, callback)`. The callback is an `e_2` with `onError(int, String)` and `onSuccess()`, and on success it calls `p.w(userName, userHeadImg)`. Those shapes match `TUILogin.login` with a `TUICallback`, and `TUIConfig.setSelfInfo`. Because the names are meaningless, even the Javadoc had to say "p.w".

I'm replacing each call with the named API rather than adding wrapper helpers or leaving aliases in place. The other presenters already use `delay`, `flatMap`/`Function`, `subscribeOn(Schedulers.io())` and `Observable`, and this file should follow them. The imports swap `app.resources.p` and `e.y.b.a.t.e_2` for `TUIConfig`, `TUILogin` and `TUICallback` from `com.tencent.qcloud.tuicore`. I need to check that the `TimeUnit` import is still present, and that `app.resources.p` isn't used anywhere else in the file before I drop it. The Javadoc also changes so that it names `TUIConfig.setSelfInfo`. The ordering stays intact: a null response returns early, and the self info is set only inside `onSuccess` of the login callback, never after an error.

The main risk is a wrong mapping, where `p.s` and `p.w` turn out to be some other TUICore methods. I'll confirm the signatures against the TUICore dependency so the argument order (appId, accountId, userSig) lines up. A test should check three things: the clock-in request is delayed by 5 seconds, a null user-sig response skips login, and `setSelfInfo` is called with the name and avatar only on a successful login.